The test harness paints the game from its own background screen thread every 20 ms and guards test setup with a lock. Real phones paint on the emulator's event thread when the game calls repaint(). Tests should drive painting and state changes the way the phone does, so that timing matches real behaviour.

Today VictoryTest sets currentLevel, then zeroes hitCount and shotCount and calls Emulator.paint() inside synchronized (Emulator.class). That only keeps the paint atomic because the harness's screen thread also locks Emulator.class for each paint. I am dropping that thread, along with paintedMode, and letting MicroEmulator's event thread paint on repaint(). Once I do, the lock no longer excludes anything, and the paint could interleave with event-thread work. So the setup and the paint have to run as one unit on the event thread, through Emulator.onEventThread with a Runnable. WaveEffectsTest and BuyingRulesTest get the same treatment.

The rest of the test stays as it is: it presses RIGHT_SOFT, checks awardsPending is TRUE, and waits for mode 14. The point the test has to pin down is still that level 4's results, painted with zero shots, show 0% and still leave the awards pending before mode 14.